On a phone set to a language that writes decimals with a comma (German, for example), the expense claim form may not total item amounts correctly. Typing 12.5 should give a total of 12.5 there, just as it does in any other language. A test is wanted to guarantee this.

The expense claim form ("报销申请") takes an amount per item in et_money, and the total appears in tv_money inside ll_total. The existing tests for this form run only under the default locale. The risk is that the total is parsed or formatted through the default Locale. A String.format("%.1f") or NumberFormat call could then print "12,5", or fail to parse the comma form that it produced itself. I have not yet confirmed where the summing code does this, so that part still needs a look. This change covers only the test.

I run the test under Robolectric with @Config(qualifiers = "+de-rDE"). That adds the German locale on top of the defaults for this one test, so the rest of the class is unaffected. The test uses the same newApproval flow, types "12.5", and asserts that the total text is exactly "12.5". That pins both the parsing and the formatting to a dot decimal regardless of locale. It has to read tv_money through ll_total, because each item row probably has a tv_money of its own.